Several screens talk to the camera, crop and settings screens through bare literals. They pass magic numbers for the camera type, raw strings for intent and bundle keys such as "cameraType", "IMAGE_PATH" and "ratio_width", and a hand-typed action string for the app-details settings page. Flash modes are also compared as plain 0, 1 and 2. A typo in any of these fails silently at runtime, and a reader cannot tell what 22 or 23 means. These call sites should refer to the names the receiving components and the platform define. Behaviour must stay exactly the same.

In JobActivity, `openCamera` puts the camera type into a bundle under the literal key "cameraType" and launches `CameraActivity` for a result. The callers pass raw integers. `easyWorkingPicture` uses type 22 with request code 22, and `easyPayroll` uses type 23 with request code 24. The permission-granted callback repeats those same pairs. The settings shortcut builds its intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". None of this is broken today. The risk is that the sender and receiver agree only by coincidence of spelling and numbers, and the payroll comment has to explain why 23 goes with 24.

The fix is to refer to the receiver's own names. For the bundle key I use `CameraActivity.CAMERATYPE`. For the two types I use `CameraActivity.KEY_WORKING_PICTURE` and `CameraActivity.KEY_PAYROLL`. I need to check that those constants exist and are public, and that their values are still 22 and 23; otherwise this stops being a pure rename. For the settings action I import `android.provider.Settings` and use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, the platform constant for that same string. I keep the request codes 21, 22 and 24 as literals here. They are local to this activity and are matched in `onActivityResult`. Naming them is a separate change, and I would rather not widen the scope.

The same cleanup applies elsewhere. OcrTipsActivity, KTPActivity and NpwpCameraActivity each send the crop parameters and "IMAGE_PATH" as raw strings and read the path back the same way. These should use the `CropActivity` key constants, and I need to confirm those constants match the strings `CropActivity` actually reads. OcrTipsActivity also gets the `Settings` action constant. VideoActivity switches on 0, 1 and 2 for flash. `CameraManager` already names these as FLASH_AUTO, FLASH_ON and FLASH_OFF, but privately, so they have to become public before the switch can use them. They are compile-time constants, so they remain valid case labels. I should reword the VideoActivity comment to use the names rather than the numbers.

Since nothing should change at runtime, a test should pin down the existing values. Opening the working-picture camera should still deliver type 22 under the same key with request code 22. The payroll camera should still deliver type 23 with request code 24. The crop round trip should still return the path under the same key. The settings intent should still carry the same action and the package URI.